The force-update journey tests check the wrong things. One only asserts that the complaints tab is absent, and the back-press test checks that the update title is still on screen after the app has already begun finishing. Neither proves that the update screen stays on top once the app settles, with nothing such as the release notes opening over it. The tests should pin that down, and should show that back closes the app rather than popping the screen.

Right now `withNoStoredUserTheUpdateScreenOpensTheStoreAndStaysOnBack` waits for the update title and clicks the button. After a system back it asserts two things: the title is shown and the driver user-type choice is not, and the activity is finishing. The title check after back proves little, because a finishing activity still has its last frame. The second test asserts `!shown(bottom_navigation_my_complaints)`, which passes for any screen that is not the home. The company side's `enterCompanyHome` helper exists because release notes could open before or over the home in a race. With that race settled, the helper goes, and its callers wait for `home_title_vehicle_list` directly. So the force-update tests can now assert positively that the update screen is what remains.

I'll add a `compose.waitForIdle()` before the button click and assert the title is still shown, so anything that would land on top has had its chance. After back I'll keep only `activity.isFinishing`, because the back handler closes the app instead of popping the screen. In the second test I'll replace the negative check with a positive one on `force_update_title` after idle. I'll also drop the `@After` that lowers the minimum version to 70 and the `After` import. That is probably fine only if the server state is reset per test elsewhere, so that still needs a look before I rely on it.